View lookups in the activities' initView methods are cluttered with explicit casts such as (EditText) and (TextView) on every getViewByID result. These are redundant noise that IDEs flag. The goal is to drop them across the screens so the view-binding code reads cleanly without changing behaviour.

In UserEditLoginPwdActivity.initView I inflate activity_edit_login_pwd and fetch the old-password, new-password and confirm-password EditTexts plus the submit TextView. Each getViewByID call carries a cast to the field's type. The other screens show the same pattern on getViewByID, and one on a plain view.findViewById. The casts can only be dropped if the helper's return type is inferred from the assignment target. I infer getViewByID in the base class is generic, or is being made generic, but I still need to confirm that. Likewise, view.findViewById needs a recent enough compile SDK where it returns a generic type.

Behaviour stays the same. The cast just moves to an unchecked one inside the generic method. A wrong view ID or type still fails with a ClassCastException when the field is assigned, as before. The field types here are fixed, so inference has a definite target. There is no new logic to test. A build that compiles cleanly, plus opening each screen once, is enough.